The view-model provider factories force each module's result into a specific view-model type with a cast that only fails at runtime. I want any type mismatch between what a module method returns and what the provider promises to be caught at compile time.

Right now provideLessonViewModel passes the result of instance.provideDashboardViewModel through Preconditions.checkNotNullFromProvides and then casts it to LessonViewModel. The cast hides whatever the module method actually declares. If that method hands back some other non-null view model, the app throws a ClassCastException when the binding is resolved. The comment in ActivitySelectionViewModelProvider says this outright for its own cast. The same pattern appears across the sibling factories, such as GetAuthViewModelFactory and ProvideLoginViewModelFactory.

I will drop the cast and return the checkNotNullFromProvides result directly. Its return type is then inferred from the module call, so a wrong declaration becomes a compile error instead of a crash. The pairings of names are unclear, for example provideDashboardViewModel feeding LessonViewModel. Each module method probably has to declare the exact type its provider returns, and I still need to check that across every module. A build is the main test, and it will show which module signatures need fixing.